The web page title fragment's binding class, like its sibling binding classes, overrides and calls base-class methods under unclear single-letter names such as a, e, f, g and i. These do not line up with the ViewDataBinding and DataBindingUtil API the project builds against, so the class fails to compile or would not override the intended framework hooks. The class should use the framework's real method names and provide every method the base class requires, so the fragment's views get mapped, invalidated and rebound correctly.

Right now the constructor maps its four bound views through a(bindingComponent, root, 4, includes, viewsWithIds), tags the root through a(root) and starts the first pass with f(). f() sets mDirtyFlags to 0x2L and calls i(); g() reports pending work; a(int, Object, int) answers field changes with false; and e() runs the binding pass. The static bind(View) gets its default component from DataBindingUtil.a(). From the overrides and the calls into the base class, these names clearly mean mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getDefaultComponent. Since the base class is the library's ViewDataBinding, the overrides must carry the library's names, or they do not override anything.

I give each method its framework name and leave the bodies alone: the same view casts and indices, the same 0x2L dirty bit, the same false from the field-change hook. The base class also requires setVariable(int, Object). This layout binds no variables, so it returns false, and callers that pass a variable learn it was not accepted. Inventing new behaviour here is tempting but wrong. The fix is only about names, so the runtime flow should match what the code intends today.

The same renaming is needed in the survey welcome and survey questions bindings, which call notifyPropertyChanged and TextViewBindingAdapter.setText under one-letter names. Any other generated binding in the project probably needs the same look. A test should inflate this layout through bind(view) and check three things: the four fields are the expected views, hasPendingBindings is true straight after construction, and executePendingBindings clears it.